NewOrderDeliveryViewModel, like several other view models, exposes its observable state through a generic holder named `th`, written with one-letter calls `k` and `i`. Nobody reading the screen code can tell what these are, whether a write is immediate or deferred, or whether it is safe off the main thread. I want this view model and its neighbours to use the standard Android lifecycle observable types and their usual setter names, so the threading of every state update is plain and lifecycle tooling and documentation apply.

Today the view model declares hasLocality, placeSearchResults, orderState, deliveryFeeState, uiState, courierDetailsState and deliveryDatesState as `th<...>`. In onCreate it publishes an order that carries only the locality through orderState.k, and calls hasLocality.k(true) only when the order has a locality. After the delivery intervals are replaced and the first one is selected, courierDetailsState gets order.courierDetails through `i`. The names themselves don't say what these calls do. The surrounding code suggests the mapping: other classes call `i` on a `MutableLiveData` field such as appState.mutableState, and `i` shows up in coroutine bodies, so it acts as postValue. `k` is called synchronously from onCreate, so it acts as setValue. `th` therefore behaves like MutableLiveData.

I use MutableLiveData directly, with setValue and postValue, instead of keeping a local alias or wrapper. An alias would keep the unclear name, and BooleanStateHolder already uses MutableLiveData, so one type across the project is simpler. I keep the split between the two setters as it is. setValue needs the main thread, which onCreate is probably on. The interval update runs off it, and postValue coalesces, so quick repeated posts may deliver only the last one to observers. The behaviour where first() throws on an empty interval list stays as it is.

Other places need the same treatment. ReceiptsViewModel's fields, ReceiptsLoadingReset, CollectionsFetchContinuation, PromotionFetchCoroutine and SplashViewModel all need the same switch. BooleanStateHolder's mutableState has to become public so SplashViewModel can post to it. Tests should check that onCreate publishes an orderState holding only the locality, that hasLocality is set only when a locality exists, and that courierDetailsState receives the order's details once a new interval list is applied.